On the timeline tag picker, tags saved by an earlier fetch do not show when the screen opens, and the screen no longer matches the tag item binder and presenter it depends on. Opening the picker should show the saved tags right away, fetch fresh ones, and keep earlier choices across rebinds. Confirming should return exactly the checked tags to the caller.

The activity reads "timeline_tags" from `sharedPreferences()` using the injected Gson. The presenter, though, saves non-empty results with `userPreferences.putList` and its own Gson from `gsonBuilder`. The read probably never finds what was written, so it falls back to the empty list and no chips appear. The fix is to read from `userPreferences` as well, so both sides use one store. The alternative of writing to both stores would leave two caches that drift apart. The setup also calls `presenter.bindScope(untilDestroyScopeProvider)`, which probably only attaches a scope and does not start a request. The presenter's load entry point takes that same scope, so I call `loadTags` with it instead.

`selectedTags` is typed as a read-only `List`, but the item binder takes a `MutableList` because it adds entries and removes them by id. I change the declared type to `MutableList`; the `arrayListOf()` value is already mutable. The confirm handler filters on `isChecked`, but the binder now uses the tag's `checked` field, so it has to filter on `checked`. Tests should cover these cases: tags saved by the presenter appear on the next open; an empty response still reaches the view but does not overwrite the saved list; confirm returns only checked tags; selecting a sixth tag only shows the toast and leaves the box unchecked.